On a paged text view there is no quick way to change the reading font: it can only be switched through an action. Readers want key 9 to step to the next font in the configured list of fonts (the "fonts" value, separated by semicolons), store the choice as the current "font", and re-lay out the page with it. There is also no test covering this behaviour. The paged-text tests press keys through another test class's helper, and they should use the shared Started key helpers instead.

Right now the paged text tests press RIGHT and LEFT through HtmlParserTest.key, with the key code looked up on the canvas. Other test classes are moving to Started.game and Started.key, so I'm switching these calls over too. The behaviour they check stays the same: RIGHT changes the page text and LEFT brings back the original. The real gap is key 9. Pressing it on a text page should read the "fonts" list from LocalizedStrings, find the current "font" in it, and load the one after it. That should probably go through the same path the c:font action uses, so every page picks up the new theme. Going past the last entry most likely wraps back to the start, but I won't pin that down here.

The test sets "fonts" to /look/none.txt;/look/font.txt and "font" to /look/none.txt, then opens /text/lines.txt and presses KEY_NUM9. It checks that "font" becomes /look/font.txt and that the top screen's theme reports a line height of 3, which comes from the bitmap font. Cleanup matters because the midlet is shared across tests. In the finally block I go back, reset the canvas theme to null, and clear both strings. Otherwise the bitmap font and the settings would leak into other tests.